In the delay-analysis screen, taking a wheel or a number off again is ignored. The screen keeps the old choice, so Find runs with a selection the user no longer sees. With either one missing, it should ask for both, like a fresh screen.

Today `onSelectionChanged` copies the wheel only when `CityWheel.getSelectedIndex()` is at least 0, and the number only when `NumberBoard.getSelectedNumber()` is above 0. A deselection therefore never reaches `currentRuota` or `currentNumber`. The Find handler probably checks those fields, so it never gets to show "Seleziona la ruota ed il numero!". I'll make the method copy both values every time, so the fields always match the panels, including the cleared state.

That has a knock-on effect in the start-up path that reads the wheel and number from the intent extras. `numeroPanel.selectNumber(currentNumber)` probably fires the selection callback while no city is selected yet. Under the new rule, that callback would overwrite `currentRuota` with the panel's empty value before `selectCity(currentRuota)` runs. So I'll pass `extras.getInt("ruota")` to `selectCity` directly.

The test should start from a finished analysis. It should then deselect the number, press Find and expect that toast, and repeat the same check for the wheel. It should reselect each one afterwards so later checks still work.